When no primary color or primary dark color is configured in the library settings, showing a dialog crashes or fails because the button-coloring code tries to parse a missing color value. Dialogs should still display correctly when these colors are left unset, keeping the buttons' default theme color, so that integrators are not forced to configure them.

In DialogHelper, the negative and positive buttons get their text color in one of two ways. If a dialog-specific button text color is set, that color is used. Otherwise the code picks primaryDarkColor in night mode and primaryColor in day mode, and passes it straight to Color.parseColor. The settings hold these as nullable strings, so an unset value reaches parseColor as null and breaks dialog display. I could add an outer null check and skip the setTextColor call. But the color is computed inside one expression that then feeds a single setTextColor call, so it is simpler to resolve a fallback inline. When the setting is null I use the button's own currentTextColor. Setting the text color to its current value leaves the themed default alone.

This applies to all four places: night and day, for both BUTTON_NEGATIVE and BUTTON_POSITIVE. The branches that use dialogLeftButtonTextColor and dialogRightButtonTextColor stay as they are. An invalid non-null string will still throw from parseColor, and this change does not cover that case. A test should show a dialog with both primary colors null, in both night and day mode, and check that there is no crash and that each button keeps its original text color. It should also check that a configured primary color is still applied.